Unit tests for native modules can pass even when a promise is resolved with a value that the React Native bridge cannot hand to JavaScript, which makes the real call fail at runtime. The test promise helper should reject such values the same way the bridge does, so tests catch these bugs.

Right now TestPromise.resolve stores whatever value it is given inside settle, with no check at all. The real bridge is stricter. It converts only null, Boolean, Number, String, ReadableMap and ReadableArray to JS values, and any other type fails the call. So a module that resolves with something like Unit, a Kotlin map or a File looks fine in tests and breaks on a device. I want resolve to run a check that allows exactly those types and fails with a message naming the offending class. The check sits inside the settle block so it fits the existing settling flow. I am checking the type when the value is resolved, not in each test, so every module test gets the guard without extra assertions.

Tests that resolve with disallowed types should now fail, and I need to fix those modules. setAppIcon is probably one of them. DeviceFeaturesModuleTest should assert that setAppIcon settles without rejecting. The compressFile paths should still resolve with a String.